Text across the app's Compose screens is drawn through several different composables with inconsistent signatures. Some take the design provider as a parameter, and the style and color arguments go by different names. The swimlane "view all" header still uses the older default text composable. It should draw its title, subtitle and body the same way the rest of the app now does, so that one text API is used everywhere and the old one can go.

SwimlaneViewAllHeader renders three rows, each holding a 24.dp spacer followed by a text. The title uses Title3 and TextPrimary, the subtitle uses Title4 and TextSecondary, and the body uses Body1 and TextPrimary. Each text goes through DefaultText with designProvider passed as a named argument. Elsewhere in the codebase, text is being moved onto a single Text call made as an extension on the design provider, taking `style` and `color`. That replaces the assorted Text, InterText and DefaultText variants and their textStyle, colorToken and textColor spellings. This header is one of the remaining callers, so I'm switching the import to the capability's Text and calling designProvider.Text with the same text, style and color.

The argument names here are already `style` and `color`, so only the receiver and the function name change. The semantic style and color for each row stay exactly as they are, which means nothing visible should shift. The existing DesignProviderPreview-based preview should keep compiling and render the same. Once every DefaultText caller across the project is moved, the old composable can probably be deleted, but that still needs a check. A screenshot or preview comparison of the header before and after would confirm that the typography and colors are unchanged.